The `get` helpers in the base HTTP activity and fragment accept only a `HashMap<String, Object>`. Callers that hold a plain `Map`, or a map typed with a narrower value such as `HashMap<String, String>`, cannot pass it directly. They should be able to hand over any string-keyed map as request parameters.

Today `get(requestCode, urls, map)` in `BaseHttpActivity` is declared with `HashMap<String, Object>`. Java generics are invariant, so a `Map<String, Object>` or a `HashMap<String, String>` does not compile against it. Callers would have to copy their map or cast it. The method only reads the map. It walks `entrySet()`, turns each value into text with `"" + value`, and logs `map.toString()`. So the method needs no more than read access to a map with string keys. I will widen the parameter to `Map<String, ?>`. The entry set then becomes `Set<? extends Map.Entry<String, ?>>`, and the loop variable becomes `Map.Entry<String, ?>`. I choose the wildcard over `Map<String, Object>` because `Map<String, Object>` would still reject `HashMap<String, String>`.

Behaviour stays the same. A null map still fails, and a null value is still sent as "null". `BaseHttpFragment.get` needs the same widening so the two helpers stay consistent. Callers still passing `HashMap<String, Object>` keep compiling. Subclasses that override `get` with the old signature would probably break and need a look. A test should show that maps with `String` values and maps with `Object` values produce the same query parameters.